In TrapBlock, the local variable for the Sentry spawned when the trap wakes is named `villent`. The name is unclear and does not match the entity type, which makes the branch harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly as it is: same spawn chance, position, sound and scrap drop.

When the trap fires, `world.m_5822_().nextInt(100) > 75` decides the outcome: 24 rolls in 100 wake a sentry. That path builds a Sentry from `Sentry.SENTRY.get()` and casts the accessor to Level. It places the sentry centred on the block and one block up, adds it to the world, and plays `SOUND_EVENT_ACTIVATE` at volume 0.75 and pitch 1.0. Every other roll drops one robot scrap at the block's corner. The local holding the sentry is called `villent`, which says nothing about what it is. I am renaming it to `sentry` so it matches the type. The same kind of cleanup is going on elsewhere, such as `bup` becoming `below`.

This is purely a rename inside one method. All four uses change together: the creation, the position call, the add to the world and the sound call. The roll threshold, coordinates, cast and scrap branch stay untouched. `sentry` does not collide with any other local in this method, and lowercase `sentry` cannot be confused with the class `Sentry`. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that the trap still spawns a sentry at the centred, raised position and plays the activation sound when the roll is above 75.